The `_write` methods of our CORBA streamable value classes copy each field into a throwaway local variable before writing it, for example `DiskVolumeCreationInfo`. This adds noise and makes the serialization order harder to read. Simplify these methods so they write fields directly, with identical wire output.

In `DiskVolumeCreationInfo._write`, each of `diskGroup`, `diskVolume`, `storageServer` and `serverType` is assigned to a `tmp_` local and then passed to `ostream.write_string`. The locals hold plain String references and are used once, so they do nothing. The same pattern repeats across many sibling classes (`STSCredentialInfo`, `Disk`, `Cpu`, `Controller`, `RedoLogInfo`, helpers like `StorageServerNameHelper`), so I am cleaning them all up together instead of leaving a mixed style.

The fix is to pass the field straight to the write call. I need to keep the order of writes and the method used for each field, because the reader depends on them. `write_string` must not become `write_wstring` or the reverse, and numeric writes must keep their width. The `_read` methods stay as they are. A round-trip test that writes and reads each value type, including null and empty strings, should give the same bytes before and after the change.